The template apply screen's reducers disagree on how they receive state. Some accept any object and cast it, which fails at runtime on a wrong type, and the header flag naming no longer matches the header cell. All reducers should share one typed contract, so mistakes show up at compile time.

TemplateRemovedReducer currently implements the untyped BringMviReducer. Its reduce takes Any and casts it to BringTemplateApplyViewState, so a wrong state type only fails at runtime. It then replaces the stored template with a user template of origin AD, lowers the header's numberOfLikes by one and sets isLiked to false. InitialLoadReducer and ListSelectedReducer already use the generic BringMviReducer<BringTemplateApplyViewState>, so this reducer is probably out of step with a now-generic base interface. I will introduce a shared TemplateApplyViewReducer alias interface rather than repeating the generic type on every class, and take the typed state directly, with no cast.

The header cell's flag is now isUserTemplate, matching how InitialLoadReducer builds the header from template.isUserTemplate. So this reducer sets isUserTemplate = false. TemplateSavedReducer, TemplateNoopReducer, TemplateItemClickedReducer and TemplateUpdateTemplateReducer need the same migration, and the other state renames also have to carry through those reducers. A test should check that the header loses one like, ends up with isUserTemplate false, keeps every other cell unchanged and stores the replacement template.